Pinch-scaling an element must fit the page into the surface exactly as dragging and rendering do. ResizeView and PageSurfaceThread are moving to clearer paper-fitting and image-cache calls. The scale listener should match them. Otherwise pinch and drag could compute different page bounds, and previews might not refresh.

Right now ScaleListener.onScale fits the paper into the view's pageRect through the static Paper.computeBounds. It passes a trailing "false, 4, null" whose meaning is unclear from the call site. After previewing the new position and size, it calls invalidate() on the selection's image store. The comment there promises the same bounds and ratio as ResizeView.onTouchEvent. ResizeView and PageSurfaceThread now call paper.fitInto(..., true) and clearCache(). If this listener keeps the old calls, that promise rests on two different code paths, and the scale ratio could drift from the drag ratio.

So I use the same instance call with the explicit flag, and the same cache clear, rather than keeping the opaque static form here. I still need to check that fitInto with true produces the rectangle the old call did. I also need to check that clearCache forces the redraw invalidate used to. The ratio still divides by pageRect's height and width, so an empty surface behaves as before. A test should pinch an element and assert that pageRect matches what ResizeView computes for the same surface. It should also check that the previewed size and position follow the focus point, and that the cached image is refreshed.